The rank screen's fragment is hard to read and maintain, and it no longer lines up with the APIs it calls. It uses one-letter methods on the refresh layout, the tab indicator helper and a LiveData field, and it calls view and adapter helpers in a form that doesn't match how those helpers are declared. The fragment should build against the current refresh-layout, dialog, view-model and helper APIs using their readable names. Behaviour must stay exactly the same: pull-to-refresh, tab switching with its filter reset, district picking and the header images.

Right now the fragment drives the SmartRefreshLayout through calls like `q()`, `O(false)` and `x { }`. It moves the tab indicator with `indicatorHelper.i(index)` and clears a field with `enabled.q(null)`. None of these names says what it does, so I have to work out the intent from where each call sits. `q()` runs as soon as a rank list state arrives, so it ends the refresh. `O(false)` is set right next to the refresh listener, so it turns off load-more. `x { reloadData() }` is the pull-to-refresh hook. The shared binding adapters are being switched to `setOnRefreshListener`, `setEnableLoadMore` and `finishRefresh` for the same jobs, so using those names here keeps the code consistent across the project.

The second group of problems is about call shape, not naming. `loadShapeableUrl(view, context, url)`, `loadDrawable(view, context, drawable)` and `setLoadingStatus(storeAdapter)` call the helpers as plain functions with the receiver passed as the first argument. These helpers are probably Kotlin extensions, so the natural form is `mViewBind.otherPicIv.loadShapeableUrl(...)` and `storeAdapter.setLoadingStatus()`. Two more calls probably no longer resolve as written. `currentDialog?.setUserClickListener(...)` likely needs to become a property assignment if `DialogUserListView` exposes the listener as a `var`. `vm.mallSettingAsync` is read as a property, but the view model probably exposes it as a function, so it has to be called as `getMallSettingAsync()`. I still need to check both declarations before I rely on either.

I could add thin wrappers that keep the old short names and forward to the real ones. That would keep the edit small, but it would preserve exactly the unreadable calls that are the problem. Calling the real APIs directly is the better route, and it matches how the neighbouring fragments and the shared binding file are being updated.

Behaviour has to stay identical, so a few spots need care. `enabled.q(null)` becomes `enabled.value = null`. If the old call was actually a posting setter and not the synchronous one, observers would now fire inline inside the reset path, before `lazyLoadData()` runs. I need to confirm that `enabled` is a MutableLiveData and that the reset runs on the main thread. `finishRefresh()` with no argument has to end the refresh the same way the old call did, on both success and error, since it runs before `parseState`. The tab click must still move the indicator before it clears the second-level tabs and resets the district to "0". The super-entry image must still appear only when the mall setting enables it, the URL is non-empty and `isShowSuperEntry` is true.

Other code moves along with this. The Nearby and Mine fragments, the base activity's retry hook (which should call `autoRefresh()`) and the binding adapters all get the same treatment. The binding file also needs a fixed JVM name so Java-side references to its helpers keep resolving. Any further callers of the renamed view-binding IDs in the Nearby layout will need a look as well.

For verification, a UI test on the rank screen should check four things. A pull-to-refresh calls `reloadData` and the spinner stops once the list state arrives. Load-more stays off. Tapping a first-level tab moves the indicator and rebuilds the second-level tabs and the district list. Choosing "all" in the district dialog stores "" and keeps the current district list. A smaller check should confirm that the top background drawable and the super-entry image still load into their views at the expected heights.